The weekly item holder binding still uses Hungarian-style field names: `ivThumbnail` for the cover image and `tvNew` for the "new" marker. `tvNew` is even wrong about its type, since the view is an `ImageView` and not a text view. Other bindings now use role-based names such as `titleText`, `countText` and `thumbnail`. This binding should follow the same convention so callers read consistently and the names match what each view actually is.

`HolderWeeklyItemBinding` already names most of its views by role: `subscribeButton`, `divider`, `container`, `titleText`, `authorText`, `dateText` and `countText`. Two fields break that pattern. `ivThumbnail` keeps the view-type prefix. `tvNew` has a "tv" prefix even though it is an `ImageView`, so the name misleads anyone reading callers. I'll rename them to `thumbnail` and `badge`. The `thumbnail` name matches what the carousel playlist binding now uses for its `AudiSimpleDraweeView`. I'm keeping the types, the field order and the constructor parameter order exactly as they are, so only the names change.

The fields are public and final, so every call site that reads `binding.ivThumbnail` or `binding.tvNew` will stop compiling. I need to find and update each one, probably adapters or view holders for `WeeklyItemModel`. The generated implementation class and the layout XML also need checking. Data binding derives field names from view ids, so the ids in the layout probably have to change to match, and any binding expressions or `findViewById` uses of the old ids need a look too. A test only needs to confirm that the weekly item inflates and that `thumbnail` and `badge` resolve to the expected non-null views.